The coroutine collector PrepareTrackCollector still rethrows failed resume results through a project helper, CommonUtils.throwOnFailure, not through Kotlin's standard Result check. Its invoke method's cast of create() may also fail to compile cleanly. The collector should rely on the Kotlin standard library, matching the other suspend lambdas being moved off project-specific helpers, and compile without complaint.

Today invokeSuspend calls CommonUtils.throwOnFailure(result) so a failed resume is rethrown before the track id is copied into presenter.lastVolume. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for this. Sibling collectors such as DurationCollector, NavigateToProductAction, RetrieveProductsAction and SessionPlayerPositionUpdater are moving to that same call, so I use it here too. I write it fully qualified at the call site instead of importing ResultKt. That keeps the import list down to dropping CommonUtils, which this file no longer needs. Whether the helper is still used elsewhere needs a look before anyone deletes it.

In invoke, the cast of create(playbackData, continuation) to PrepareTrackCollector is probably rejected or flagged because of create's declared return type. Going through (Object) first, as DurationCollector does, makes the downcast legal, and the runtime behaviour stays the same. A test should check that a successful result stores trackInfo.trackId into presenter.lastVolume, and that a failure result throws before that field is touched.